When the dashboard gets its first location fix, it tries to look up nearby stores for check-in right on the UI thread. On a device that network call fails, so the fix's stores never become the check-in stores. The lookup should work on a real device, and the first fix's nearby stores should drive check-in the same way they do at setup.

Right now the location listener in DashboardScreen saves the fix with AppUtil.updateMyLocation and then calls AppUtil.sPxAPI.nearbyLocations synchronously. On a device that throws NetworkOnMainThreadException. The catch block logs it and returns, so the lookup quietly does nothing. Even when the call succeeds, the result in locs only replaces mStores if mStores is non-null and already non-empty. So a screen that starts with no stores never picks any up from the fix. I'll start the same background lookup that setup probably uses, GetNearbyLocations, with the fix and the view. Its result then becomes the check-in stores the way it does at setup, and I don't add a second code path. The locs field then has no use, so it goes.

The test should act like a device. A JalvivioAPI whose nearbyLocations throws when it runs on the main looper does that. The test then checks that the listener is removed after the first fix and that the same button reads "Tap to check in to Union Square!". Tapping it should leave a short card number for UNION_SQUARE.